The mine screen, like several other screens, checks for a missing login token with a cryptic helper called `d_2.b`, so readers cannot tell what the check means. These text checks should use clearly named empty and non-empty helpers. Behaviour stays the same.

In MineFragment, when the user has no bound plate, the label reads "未绑定车牌". The add-car entry is then hidden if `d_2.b(Prefs.getToken())` holds and shown otherwise. The name `d_2.b` says nothing about what it tests. From how it is used elsewhere, for example the login "请输入手机号码" toast and the download guards, `b` probably means "is empty" and `c` probably means "is not empty". I am going to replace the import with `TextCheck` and call `TextCheck.isEmpty` on the token, keeping the same branch.

I am not putting an inline null-or-length check here. This file should match the others that move to `TextCheck` (the login presenter, the pager adapter, the invoice presenter, DownloadUtils). Before that, I still need to confirm that `TextCheck.isEmpty` treats null exactly as `d_2.b` did, because a missing token has to keep the button hidden. A test should pin down that a null token and an empty token hide `tvMineAddCar`, and that a non-empty token shows it.